ScreenMirroringActivity, and several ad-listener and onboarding classes, are full of noise that makes them hard to read. `findViewById` results are cast even though the type is already clear from the target. Binding fields are copied into numbered throwaway locals such as `constraintLayout3` or `frameLayout2` just to be null-checked and used once. I want the click-listener setup, the rating dialogs and the native-ad template display to read directly against the binding or view fields. Behaviour must not change, so later work on these screens is easier and less error-prone.

Right now the rating dialog code fetches `cross`, `rateus` and `cancel` with an explicit `(ImageView)` cast on `rateDialog.findViewById`. The second rating dialog does the same for `rateButton`, `rate_cancel`, `rate_exit` and `ivcancel`. Further down, each home-screen button is handled the same way: browser, pictures, videos, audio and documents. The code reads the binding field into a `ConstraintLayout constraintLayoutN` local, null-checks the local, and passes it to `EventLogger.setSafeClickListener`. The ad path does it twice for the same field. It copies `binding.smallTemplate` into a `TemplateView` to call `setNativeAd(Webmain.addList)`, then into a `FrameLayout frameLayout2` to make it visible.

None of this is wrong, but it is clutter. The numbered names carry no meaning. The same view appears under two different local types, which makes a reader wonder whether two different views are involved.

The casts can go because `findViewById` is probably the generic form here, which infers its return type from the assignment target. That is worth confirming against the compile SDK, but it is the usual case. Dropping the cast keeps the same runtime check. If the id resolves to something that is not an `ImageView`, the assignment still fails with a class cast error, and a missing id still yields null. The existing `if (cross != null)` style guards stay as they are. The comment above those lookups already says that absent buttons are skipped.

For the locals, I prefer inlining the field reads over renaming the locals to something meaningful. Each local is used exactly once after its null check, so a better name would still be an extra line per block. Reading `binding.browserBtn` twice is equivalent as long as nothing reassigns the field between the check and the use. This is straight-line code, probably on the main thread, and the binding fields are probably final. So the check and the call see the same object.

The `smallTemplate` case is the one place where the old code used two static types, `TemplateView` and `FrameLayout`. Calling `setVisibility` on the field directly works on its declared type, so nothing depends on the `FrameLayout` view of it. The outer `binding != null` guards remain, and I leave them alone even though they repeat. Merging them would be a separate restructuring.

The same pattern runs through other classes, and I apply the same treatment there for consistency. In `Language`, the `smallTemplate`, `largeTemplate` and `smallSideTemplate` fields are read directly. `ScreenMirroringController.remoteConfig` is also passed to `NullChecks.checkNotNull` and then dereferenced in place, without the `adConfigN` copy. `IntroActivity` gets the same treatment for `backPress`, `largeTemplate` and its remote config. `IntroAdListener` and `OnBoardingNativeAdListener` get it for the large containers. The `NullChecks.throwUninitialized` branches with their string names stay untouched. For those instance fields, the double read assumes no other thread writes the field in between, which I believe holds for view fields set during setup. I should still take a look for any async assignment.

Since this is meant to be behaviour-neutral, the test is mostly that the project compiles without the casts. Beyond that, a quick instrumented or manual pass should pin down the following. Each of the five home buttons still routes to its action. The rating dialogs still show with working close, rate and cancel handling, including when a button id is missing from the layout. The small and large native templates still receive their ad and become visible.